The start test only checks that tapping the Me and Home tabs switches screens. It never checks that the Me page shows its real content, that the Journal tab opens, or that a horizontal swipe moves between tabs. Those are the main ways users get around, so a regression in any of them would go unnoticed. The test should cover tab switching by both tap and swipe.

Right now StartJobTest goes through onboarding, checks that Home lists the tools and the four tab labels, taps "Me" and checks only that "Calm Down" has gone, then taps "Home" to bring it back. That proves the Home content disappears, but not that the right page took its place. It also never touches the Journal tab or swiping. I want a positive check for each page: "Make CalmDown yours." on Me, and the header "CALMDOWN · JOURNAL" on Journal, written with the \u00b7 escape.

For swiping I'll use the driver's drag with sizes taken from the view's width and height rather than fixed pixels, so the test does not depend on the screen size. A leftward drag from 0.8 of the width, moved by 0.6 of the width at mid-height, should land on the next tab. I expect that is Memories and check it by "Choose photos" being present and "Calm Down" being absent. A rightward drag of the same size from 0.2 of the width should go back to Home. The app probably needs swipe support between tabs, and AppDriver probably needs a drag helper. Both still need a look.